When someone logs in as a guest on a fresh install and the home screen opens before the refresh chain has loaded the shipper data and shipment tab statuses, the app can throw. This happens if they dismiss the loading wait and tap a status tile such as All Shipments. The tile's click handler reads the status key from shipmentTabsStatus at tap time. Home-screen tiles should work in that early window: the list screen opens and shows no rows instead of crashing. A test should cover the whole path from a fresh guest login.

Today DataConstants.shipperData and DataConstants.shipmentTabsStatus start out null and are only set once the refresh chain finishes. MainFragment's All Shipments tile builds its Intent bundle by calling DataConstants.shipmentTabsStatus.getAll() inside onClick. The comment there already warns that the tap throws if the tile is hit before loading. A guest who backs out of the wait dialog on MainActivity can reach that tile right away. The cause is simply the null static, not the list screen itself.

Guarding every tile's onClick would scatter null checks through MainFragment, and other screens probably read shipperData early too. I'd rather give both statics an empty default instance in DataConstants, so anything opened before the refresh finishes sees empty models instead of null. A freshly built ShipmentTabsStatus probably returns null from getAll(). So the "shipmentType" extra will be null and AllShipmentsActivity has to cope with that. I still need to check how it builds its request with a null type, and whether it settles on an empty list. The MainFragment comment should be reworded, because before loading the key is now null rather than the tap throwing.

In HubTest I'll add a test, freshInstallGuestCancelsTheWaitAndOpensAStatusTile. Because other tests in the run probably leave values in these statics, the test resets them to new empty models to imitate a fresh install. It then builds LoginTestActivity and clicks btnLoginGuest, idles, and builds MainActivity from the started intent. After that it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, calls onBackPressed, and asserts it is no longer showing. That pins down that the wait can be cancelled.

The test then clicks lyAllShipments, builds AllShipmentsActivity from the next intent, idles, and asserts the recyclerViewShipments adapter has zero items. That checks the tap no longer crashes and that the null type leads to an empty list rather than stale or wrong rows. It needs new imports for assertFalse, Dialog, ShadowDialog, ShipmentTabsStatus and ShipperDataModel.